The game code passes raw Android magic numbers in several places. It uses a bare hex value for the white screen color in GamePlay, a bare 3 for the volume stream, and a bare 0 for the preferences mode. Readers have to know what these numbers mean. The code should use the named framework constants so the intent is obvious, with no change in behavior.

In GamePlay's initialization, the screen is turned white by calling TalvoRa_2.grGameRun.changeScreenColor with the literal 0xffffffff. The code only says this is white because a Chinese comment next to it does. android.graphics.Color.WHITE is that same ARGB value, so swapping it in changes nothing at runtime. This file needs one new import for Color. The comment can stay, because it still describes the call correctly.

The same kind of literal shows up elsewhere, so I'm cleaning those up together. The setVolumeControlStream(3) calls in LinkWeb, the input-name activity and Option become AudioManager.STREAM_MUSIC, whose value is 3. The getSharedPreferences mode 0 in TalvoRa_2 becomes Context.MODE_PRIVATE, whose value is 0. Each constant equals the literal it replaces, so this is a pure readability change. There is no logic to test. The check is that each file compiles, including the new imports where one was added, and behaves exactly as before: same screen color, same volume stream, same preferences file.